The image loading helper drives Glide entirely through opaque short names: an entry class called e_2, builder and manager types referred to only as com.bumptech.glide.h and com.bumptech.glide.i, and single-letter methods such as a(), b(), f() and j(). Nobody can tell from reading it whether a call sets a placeholder, an error image, a cache strategy or a target. This makes the loader hard to review and risky to change. It should be expressed through Glide's documented public API, with exactly the same loading behaviour as now, consistently with the related config and utility classes.

Today ImageLoader gets a manager through e_2.b(context), builds a com.bumptech.glide.request.e for options, and then chains letters. The same letter means different things depending on the argument: options.a(int) is the placeholder, options.b(int) is the error image, options.a(int, int) is the override size, options.a(transformation) applies a transform, options.b(boolean) is cache-only retrieval, and b(strategy) is the disk cache strategy. On the builder, a(obj) loads, a(options) applies, a(float) is the thumbnail multiplier, and a(target) starts the request. Reading it means decoding every call by its argument types. That is the whole problem: the behaviour may be right, but nobody can check it.

I want a one-for-one rename to the public Glide names: Glide.with and Glide.get, RequestManager, RequestBuilder, RequestOptions, asGif/asBitmap/load/apply/thumbnail/into/listener, and the options methods such as centerCrop, fitCenter, transform, dontAnimate, disallowHardwareConfig, diskCacheStrategy, skipMemoryCache, priority, onlyRetrieveFromCache, error, placeholder and override. I considered leaving the calls alone and adding comments, or wrapping them in small private helpers with readable names. Comments would drift from the code, and helpers would still hide the real API. Using the library's own names makes the code checkable against the Glide documentation, and the other classes in this module are being moved the same way, so mixing styles would be worse.

The tricky part is mapping each letter correctly, because the letters are reused across overloads. I need to match by argument type and by position in the chain. For example, the non-offline chain b(strategy).c(preload).a(priority) becomes diskCacheStrategy, skipMemoryCache and priority. The static entry points also differ: e_2.b(context) is Glide.with, while clearMemory used e_2.a(context).f(), which is Glide.get(context).clearMemory(), not a RequestManager call. Likewise e_2.b(...).a() and .b() are resumeRequests and pauseRequests, and a(target) on the manager is clear. In loadAsDrawable, the transition object becomes new DrawableTransitionOptions().crossFade(). In loadImage, the anonymous target's a and c overrides become onResourceReady and onLoadFailed, and the super call must follow the rename. The listener's two a overloads map to onLoadFailed and onResourceReady on RequestListener<Bitmap>.

Order matters and must stay as it is. Options are still applied before applyTarget, since into starts the load. The thumbnail stays on the builder. The cache-key branch still builds a fresh asBitmap load of the key, with a matching thumbnail request. applyTarget keeps its bitmap, view, custom, preload, then ImageView precedence. The requestBuilder variable stays a raw RequestBuilder, because the gif, bitmap and drawable branches produce different generic types.

Other code has to move with this. GlideImageLoaderConfig's target fields and getters need the real types, SimpleTarget, ViewTarget, PreloadTarget and BaseTarget, so that the into calls resolve. Its DiskCache enum needs to hold DiskCacheStrategy values. GlideLoaderUtil uses the same old style and gets the same treatment. ImageRequestOptions overrides the letter methods, so its overrides have to be renamed too, or their @Override annotations stop them compiling. Any remaining callers of the old names elsewhere still need a look.

A test should pin down that behaviour is unchanged. In offline mode with no network, only cache retrieval is set. Otherwise the config's disk strategy, skip-memory-cache flag and priority all reach the options. The error, placeholder and override values come through when they are present. The cache-key path loads the key as a bitmap. Targets are picked in the stated order. clearMemory reaches the Glide singleton rather than a request manager.